The archive purchase tests cover locked archive items, but the sticker pack purchase path has no test at all. A user opens a pack, taps a sticker, sees a details dialog offering the store product, and buys it. Nothing checks that the dialog appears, that it shows the right store product, that tapping buy does not record a purchase early, or that a server-confirmed purchase makes the pack owned and closes the dialog. This path involves money, so a regression here would quietly break purchases. I want a test that walks it from start to finish.

The test class already runs Robolectric against the stub `ApiServer`. It launches `ArchiveFolderActivity`, fills the server's store, and waits on view state with `await`. The archive test checks that a lock disappears once the store returns a purchase. I can reuse the same setup. `ArchiveFolderActivity` is a convenient host activity with a fragment manager. I can put a `StickerPackFragment` built from a hand-made `StickerPack` into `android.R.id.content` and drive it directly. That is simpler than going through whatever screen normally opens packs, and it keeps the test focused on the dialog.

The pack needs one `Sticker` so the grid has a position 0. The fragment's root view is probably the `GridView` itself, so I cast `getView()` and call `performClick()` on the adapter's first view. That relies on the click listener being on the item view and not on the grid's item-click callback, and I still need to confirm it. The dialog is found by a tag equal to its class name, which is probably how it is shown. I wait for it to exist instead of assuming it shows at once.

The checks I want are these. The `title_text` view eventually reads "pack.monthly", which proves the dialog loaded the store product and did not just render the pack name. Tapping `sticker_pack_buy_button` leaves the server's "purchases" list empty, so starting a purchase records nothing by itself. Then I seed the server with a purchase for user 1, product "pack", token "t2". I call `dialog.completePurchase` with a JSON payload carrying that token. After that I wait until `OwnedProductsService.getLatest()` is non-null and lists "pack" in its product names, and finally until the dialog tag resolves to null. I fetch the service through `DiscipleApplication.getComponent()` so I observe the same instance the app uses.

Every later check is wrapped in `await`, because ownership refresh and dismissal are probably asynchronous and a bare assertion would be flaky. The only direct assertion is the empty purchases list, and it is taken straight after the click. Seeding the server before calling `completePurchase` matters, since the owned list should come from the server and not from the client's word alone. No production code changes with this. The work is the new imports (`GridView`, `Collections`, and the service, application, dialog, fragment and model classes) and the test method itself.